Tapping the remove button, the item image, or a size/option choice on a cart row can crash the app when that row is being removed or the list is being refreshed. Taps on rows that are no longer valid should simply do nothing instead of crashing.

Right now the click listeners in the cart ViewHolder call cartList.get(getBindingAdapterPosition()) directly. These are the remove and image listeners, plus the option callback passed to ItemOptionsAdapter. During a removal animation, or before the adapter rebinds after a data change, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing cartList with -1 throws, so a quick double tap on remove, or a tap while the list is changing, crashes.

The smallest fix is to check for NO_POSITION at the top of each listener and return early. I could cache the position at bind time instead, but that goes stale after moves and removals, so reading it live with a guard is the right pattern. The options callback needs the same guard because it also reads the current position before touching the cart and its selectedSize. Other listeners in the file that index by position probably need the same check, so I should look for them. A test should tap remove twice in a row and tap a row during its removal, and confirm there is no crash and only one item is removed.